The attachments screen shows a loading placeholder while files are fetched, but when the list arrives or an upload's progress finishes, only a separate callback is notified, so the placeholder can stay on screen over the real list. It should disappear as soon as attachments update.

Right now `AttachmentListUpdateAction` reads `attachmentsFragment.callback` and, if it is set, calls `onUpdated()` before handing the new list to the adapter. Nothing in this path tells the skeleton loading screen to go away. Hiding the placeholder means relaying through whoever implements `AttachmentCallback`, which is indirect and easy to leave unwired. I'll have the fragment hold the `SkeletonScreen` itself (as `adapterHelper`) and call `hide()` directly at the same point, keeping the null check so a fragment without a skeleton still works. The ordering stays the same: hide first, then update the adapter.

The same swap is needed in `ProgressDismissAction`, in the `AttachmentsListUpdater` for the other attachments fragment (`filePicker?.hide()`), and in `TenantReviewFragment`'s field type. Every place that used to set `callback` probably needs to set the skeleton instead. The existing note that a null list throws after notification now applies after the hide; that needs a separate look. A test should check that an update or a progress dismissal hides the skeleton, and that a null skeleton causes no crash.